The rating-dialog star touch and the generic finger-touch helper sit as private methods inside the settings/tools test class, while the ad-placeholder lookup and its close-button tap sit privately in the ads test. New connect-flow tests for the "plus time" rewarded ad and the native ad need these same gestures, and copying them again would let the copies drift apart. The goal is for every Robolectric test to share one copy of these screen gestures, with no change in how any existing test behaves.

Right now SettingsToolsTest has its own private rate(Dialog, int). It finds rating_bar_stars and touches it at width × (stars − 0.5) / 5. It also has a private touch(View, float) that sends an ACTION_DOWN and then an ACTION_UP at half the view's height and idles the main looper. Its tap(View) is built on top of that touch. AdsTest likewise keeps adDialog() and close() private. The new ConnectFlowTest cases need to read the ad dialog's texts and press its Close button, so the helpers have to live somewhere shared.

The tests already share a utility class, Screens, which holds settle and internet. I'm moving rate and touch there as public static methods, unchanged, and the ad helpers go there too. close() keeps its 3000 ms settle. I'm adding a close(long) overload because the connect-flow test wants a shorter wait. I'm leaving tap private in SettingsToolsTest. It's a thin wrapper, and it can stay where it is and call Screens.touch through a static import. Once the helpers leave this file, its imports of getMainLooper, SystemClock and MotionEvent have no users, so they go. shadowOf probably stays because other code in the file still seems to use it, but I need to check that. Screens now has to import Dialog, SystemClock, MotionEvent and ShadowDialog.

The main thing to watch is name clashes. Static imports of rate and touch must not collide with any leftover local method of the same name. There are no new behaviours to test. The existing rating and tap tests in SettingsToolsTest, along with the AdsTest cases, should pass exactly as they do now, which shows the move is behaviour-neutral. The new ConnectFlowTest cases exercise the shared helpers, including close(1000).